Some intents in DirectConsultingActivity are built from hand-typed action and MIME-type strings, such as the media-scanner broadcast and the gallery pick type. A typo in one of those strings fails silently. The intents should use the platform-defined constants so the compiler checks these values.

Right now refreshSD broadcasts an Intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", pointing at the YouShou folder on external storage. The gallery picker sets its type to the literal "vnd.android.cursor.dir/image" before setting its data to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both strings match what the framework defines, so behavior is correct today. Still, a misspelling would compile fine and do nothing. I'll switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and MediaStore.Images.Media.CONTENT_TYPE. The values are the same, so runtime behavior should not change. I'm not reworking how the scan or pick works. The goal is only to use the named constants.

The same literal-string pattern shows up elsewhere. The camera intent in KJFifthActivity should use MediaStore.ACTION_IMAGE_CAPTURE in place of "android.media.action.IMAGE_CAPTURE", and I'll convert that too. A useful check is that the constructed intents carry identical action and type strings before and after. Beyond that, a manual run of the gallery pick and the SD refresh should be enough.